On the New Year dinner order screen, tapping the pay button can go wrong. When no dinner entry is selected for the chosen vegetable, tapping it should leave the screen open and send nothing. The name check should look at the receiver's name itself, not the combined name-and-phone line.

Right now the pay handler in onClick reads namePhoneView's text and treats it as the receiver name. That line shows both name and phone, so it is probably not blank even when no name was entered, and the check can pass wrongly. I'll check the receiverName field instead, treating null as blank. After the name check, the handler goes on to build the order from the selected dinner entry. If nothing is selected (selectedCrowdFound is null, as probably happens for a vegetable with no entries), that path probably fails. So I'll add a plain early return for a null selection, with no toast, since the user has no entry to pick.

In the date list's click handler, showCrowdFound gets its entry from crowdFoundByDate by date string, while selectedCrowdFound comes from crowdFoundList by position. These two lookups could disagree. I'll set the selection first and pass that same object to showCrowdFound, so what is shown and what is ordered always match. The test should launch with a vegID that has no entry, wait for the receiver name "张三" to appear, tap pay, and assert the activity is not finishing.